Every activity casts each findViewById result to the field's widget type by hand, as in SettingActivity.initView(). These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them out across the project so view lookups read simply and the warnings stop.

Today SettingActivity.initView() fetches six views, including the back ImageView, the title TextView, the cache-size and login-password TextViews, the sign-out TextView and the settings LinearLayout. Each lookup carries an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same ids assigned to the same fields, and runtime behaviour should not change. I probably need to confirm that compileSdk is at least 26 so the generic signature is the one in effect. Otherwise the casts are still needed.

The same cleanup belongs in the other activities that do the same lookups. That covers MerchantSweepActivity, including its dialog.findViewById calls, plus the login, register, receivables, record and scanning screens, so the codebase stays consistent. Inference only works when the result is assigned straight to a typed variable or field. If the result is used inline, for example passed into an overloaded method, the cast may still be needed, so I leave any such call alone. No new test is needed beyond a build and a quick launch of the settings screen to check that each view still binds.